The layout code in the messaging composables stores the result of calls like `LayoutHelpers.boxMeasurePolicy(false)` in locals typed as `LayoutPolicy`, a name that does not match Compose's `MeasurePolicy`. These locals should use Compose's own type so the code reads and type-checks in line with the framework across all affected screens.

In `IdeaImageContent`, the local `xm` holds the return value of `LayoutHelpers.boxMeasurePolicy(false)` and is declared as `LayoutPolicy`. The same pattern shows up in other composables in this package, such as the onboarding rows and columns, the file viewer's box and columns, and the avatar share card. Those spots take their policy from calls like `rowPolicy` and `columnPolicy`, on several helper classes. Probably these helpers are meant to hand back Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the `LayoutPolicy` name is misleading, or the type simply doesn't line up. I'll switch the declared type to `MeasurePolicy` and add the import, rather than keep `LayoutPolicy` as an alias, so there's only one name for the concept.

The change is only to the declared type and its import. The calls, their arguments and how `xm` is used afterward stay the same. I still need to check that `boxMeasurePolicy` and the other policy helpers are in fact declared to return `MeasurePolicy`, and that nothing else still relies on `LayoutPolicy`. A compile of the package is the real check here. Beyond that, a rendering test of `IdeaImageContent` should show the box lays out its content the same as before.